Several classes, including SmsParserManager, log caught exceptions through ThrowableExtension from the desugar runtime package. That is an internal build-tool helper and should not be a compile-time dependency of app and library source. Exception logging should go through the standard Throwable API in every class.

Right now SmsParserManager imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls its static printStackTrace in two catch blocks: one around creating the explicit intent and binding the service, and one around calling onConnected on each extension listener. Writing against that class ties the sources to a build-tool runtime that is probably not meant to be referenced directly. It can break compilation wherever that package isn't on the classpath. The simplest fix is to call e.printStackTrace() on the caught exception and drop the import. That keeps the catch scope and the swallow-and-continue behaviour the same in both places.

I could route these through android.util.Log with a tag instead. That would change output and behaviour, though, and the goal here is only to remove the dependency. The same substitution is needed in ParserLoader, both receivers, ExtensionExportListener, MainActivity and MyParsersActivity. I should search the project for any remaining ThrowableExtension references. This needs no new unit test; the real check is that the project compiles with no reference to that package.